The hotel adapters, starting with PrizeHotelAdapter, call the BaseRecyclerViewAdapterHelper classes and our own utility library through short member names such as helper.O, helper.Z, helper.a and the context field y. They also import packages (com.chad.library.a.a…, com.fenronix.library.utils) that do not match the library's documented API. The code is hard to read and probably does not build against the library as published. The adapters should use the library's real package paths and member names. What each card shows and how it reacts to a click must stay exactly the same.

Right now PrizeHotelAdapter.convertItem loads the hotel image with ImageLoader.loadImage(y, helper.O(R.id.iv), …). It fills tv_name, tv_money, tv_comment and tv_subtitle through helper.Z, and fetches the FlowLayout with helper.O. The card click goes on helper.a, and new tag TextViews are built with y as their context. It is unclear what these one-letter names stand for just by reading them. The imports point at com.chad.library.a.a and com.chad.library.a.a.f, and at com.fenronix.library.utils. The library exposes com.chad.library.adapter.base, com.chad.library.adapter.base.entity and com.fenronix.library.util instead. So the problem is the binding to the library API, not the adapter's logic.

I'll map each call to its readable counterpart. O becomes getView, Z becomes setText, a becomes itemView, and y becomes the adapter's mContext. ImageLoader.loadImage becomes ImageLoader.load from the util package. I could keep the short names alive with a small subclass of BaseViewHolder or a static shim that forwards to the real methods. That would leave the adapters as unreadable as before and add a layer nobody wants. Renaming at the call sites is direct and keeps the code aligned with the library's own docs.

Behaviour has to stay identical, so I'm careful not to touch the logic along the way. With a null listener, the click still calls HotelDetailActivity.startHotelDetail with mode 1, now passing mContext. tv_comment still relies on getComment() being non-null and formats "%s分 | 评论%s". distCat still gets nothing appended, so the subtitle stays empty. flTag.removeAllViews() still runs on every bind. The stray item.getAddress() and item.getComment() calls stay as they are. This work is a rename, so I'm not fixing any of these quirks here.

The same mapping has to go into the sibling adapters. ProductListAdapter needs itemView for its layout params and click, plus the same image, text and view calls. ProductAdapter also needs setVisible and getLayoutPosition in place of b0 and N, and getData() in place of i0(). PreviewLifeAdapter needs setGone where it used U, and notifyDataSetChanged where it used n(). Anything else still importing com.chad.library.a.a or com.fenronix.library.utils needs a look as well, because one missed file would keep the build broken.

The first check is that the module compiles with the new imports. A binding test on PrizeHotelAdapter should pin down a few things: tv_name shows the hotel name, and tv_comment reads like "4.8分 | 评论120" for score 4.8 and 120 comments. Rebinding a holder must clear the previous hotel's tags. A click with no listener should launch HotelDetailActivity with the item's hotel id. A click with a listener should call onHotelClick with the id and true.